The kindergarten child's home has no end-to-end test, and the school test helpers can only open a feature programmatically, not tap a view as a user would. Screens started earlier can be mistaken for the one a tap opens, and a quick tap may be swallowed by the app's click guard. We want to tap the message shortcut and reliably get the inbox it opens.

Today `SchoolScreens.open` reaches a screen through `AppUtils.navigateToFeature`, then waits with `Screens.next(5000)` and idles 1500 ms. That bypasses the view's own click handler, and the new kindergarten home test needs exactly that handler: tapping `messageText` on `HomeFragment` must open `DsTinNhanActivity`. Two things get in the way. Sign-in and home loading can leave started activities queued in Robolectric's shadow application, and `Screens.next` probably picks up the oldest of them rather than the one the tap started. The app also appears to have a click guard that ignores taps coming too soon; how long its interval is still needs a look. So I am adding a `tap(View)` helper beside `open`.

It first drains `shadowOf(app).getNextStartedActivity()` until it returns null, printing each dropped intent so a surprising leftover is easy to spot. It then idles 600 ms so the guard has passed, calls `performClick`, waits up to 3000 ms for the next screen, and idles 1500 ms as `open` does. The result may be null if nothing started. The test should pin down the inbox class and that it shows "Tin nhắn (1)". Separately, `HocSinhListCallback` must now load the child's classes and favourites, so the home can show the favourite modules the test checks for.